In the shopping cart screen, long-pressing a row that has no real goods item behind it can crash the app or open a delete prompt for nothing. For both the valid and invalid goods lists, a long press on such a row should simply do nothing.

The long-click listener on the valid list takes the position as the adapter index and casts adapter.getItem(position) to TradeCartGoodsModel with no bounds check. If the list has a row past the adapter's items, probably a footer, then position can reach or exceed adapter.getCount(). That leads to an out-of-range lookup or a bad cast before askDelete runs. On the invalid list, the listener subtracts headerViewsCount and passes the result straight to askDelete, even when getItem returns null. Then askDelete gets a null model.

I am adding a guard to each listener at the point where it can go wrong. On the valid list I check position against getCount() before the lookup. On the invalid list I check the model for null after the lookup. Both return false, so the long press is not consumed and no dialog opens. A test should long-press the last real item and a position equal to getCount(). It should also cover an invalid-list position whose item is null. Whether position minus the header count can go negative, and what getItem does with that, still needs a look.